Merging a single conflicting element in a three-way comparison reaches beyond that element: it merges unrelated parts of the model, and detaching a merged element that has conflicts does not clean up the diff tree properly. Listeners also seem to hear about merges made by other diff/merge instances. Merging an element should change only that element's subtree and leave the rest of the diff model intact for later merges. Separately, merging an added cross-reference such as an EClass super type between two Ecore resources should be covered by a test.

Today NonConflictMerger's getElementsToRemove walks model.getAllSubElements(), so when I merge one conflicting DiffElement, every node in the whole model that lacks a shared conflict gets detached and merged. That explains why merging just a rename can also alter book lists elsewhere. The fix I want is to walk elementWithConflicts.getAllSubElements() instead, so only the merged element's own subtree is considered. I keep the existing filter that retains nodes sharing at least one conflict with the element.

BasicMerger's removeChildFromParent always calls parent.removeSubElement. An element that carries conflicts is presumably held as a conflicting sub-element, so I branch on getConflictingElements().isEmpty() and call removeConflictingSubElement otherwise. The empty-parent pruning afterwards stays as it is. In DiffMergeEventHandler I return early when event.getSender() is not this handler's diffMerge, because tests and tools may run several comparisons at once and must not notify each other's listeners. Other pieces of the merger still need a look to confirm they behave consistently.

For tests, I add a three-way case. I find the NAME conflict and call mergeElementToLeft on it with false, then assert that the left names become "Dune" and "Emma L". Then I merge it with true, check that L1 is named "right", and check that the summary still lists "Change name Right" and "Remove books Right". I also add a small Ecore helper in which Book extends Item or does not. The test asserts the compare summary "Add eSuperTypes Left". It then merges to the right with true and checks that the right Book's super type is the right resource's own Item, not the left's object.